Once a response carries a malformed Set-Cookie header, the session manager keeps failing on every later response, because the bad header is retried forever. The session should recover, with the next good response processed normally. Reading the cookie header or resetting the session from another thread should also never see the session half-updated.

Today the response handler copies each Set-Cookie header into pendingCookies, parses them all with HttpCookie.parse, and clears pendingCookies only after the loop. HttpCookie.parse throws on a malformed header, so the clear never runs. The bad header stays queued and throws again on the next response, and the session is stuck. I'll wrap the parse loop in try/finally so pendingCookies is always cleared. I'm deliberately not catching the exception: callers still learn the header was bad, which matches the documented behaviour. Cookies parsed before the failure stay in the map.

Separately, cookieHeader walks the cookies map with an iterator, and reset() rewrites the ids without locking. A concurrent cookie update or reset can interleave with either. So I'm marking the getter and reset() @Synchronized on the object. Whether the cookie-handling method already holds the same lock still needs a look.

Tests should check that a malformed header throws once and the next valid response updates cookies. They should also check that valid cookies from before the bad header are kept, and that reset() still keeps guid.